The test driver for the file manager can open the file manager activity but has no way to leave it. A test can't check what happens once the file manager is gone, such as it no longer receiving events. Tests need a way to close it cleanly, with the activity fully destroyed.

Right now the driver builds the FileManagerActivity from the intent that MainActivity started. It calls setup() and keeps only the result of get(), so the ActivityController is thrown away. Without the controller a test can't drive the rest of the lifecycle. The activity stays resumed until the test ends. Any listener it registers, probably with the event service, stays registered too, which would hide leaks or stale callbacks.

I'll keep the controller in a field and still expose fm as before. I'll add a close method that pauses, stops and destroys the activity in that order, then idles the looper so any cleanup work posted during onDestroy runs before the test asserts. I prefer this to calling finish() on the activity, because under Robolectric finish() doesn't walk the lifecycle, while the controller does. close() assumes the file manager was opened first, since the field is otherwise null. A test should open the file manager, close it, and check that it no longer reacts to events, for example that the event service no longer holds it.